The custom load-more view for the list adapters extends an unclear base class `a`. Its state getters are named `b`, `c`, `d`, `e` and `f`, and it inflates its layout through `f.z.a.l`. No one can tell from this class which load-more state each method serves, or which library contract it fulfils. The class should sit directly on the adapter library's load-more view base, so the next person can read and maintain it.

Today class `c` extends `a` and overrides five one-letter methods. The class comment says `b` returns the complete view, `c` the end view, `d` the fail view and `e` the loading view. Each one pulls its view from the `BaseViewHolder` by id (`load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`). `f` inflates `brvah_quick_view_load_more` into the parent through `f.z.a.l`. The behaviour is sound. The problem is only that nothing in the names says what the methods mean.

The ids and the `brvah_` layout name point to the BRVAH library's `BaseLoadMoreView`. Its abstract methods are `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`, and the mapping lines up one-to-one with the documented letters. I'll extend that class directly and rename each override. For inflation I'll call `AdapterUtilsKt.getItemView`, which probably does what `f.z.a.l` does. That is worth confirming before I delete the helper. I considered keeping `a` and only giving it readable names. That would still leave a parallel copy of the library contract to keep in sync, so it is worse than using the library type.

Adapters that set this view need to accept a `BaseLoadMoreView` rather than `a`. Those call sites still need a look, along with whether `a` and the `f.z.a` helper become unused. The class comment still refers to the letters b to e and should be reworded to match the new names. A test should inflate the root view and check that each getter returns the view with the matching id, especially that fail and end are not swapped.